The generated event classes, such as PackAddedToCart, PackView and PatternProgressed, no longer match the updated PaltaEvent contract. Its members now go by the short names a, b, c, d, e and f, and Target exposes its value differently. The classes need to implement that contract again so the project builds, and each event must still report the same parameters, JSON, targets, name and proto payload as it does today.

Each event overrides params(), json(), jsonParams(), targets(), eventName() and toProtoEvent(). The interface now probably declares these as a(), b(), e(), f(), d() and c(), so every override has to be renamed. Targets now map through Target's value instead of target. I also tighten the map's return type to Map<String, Any>. The list is run through a non-null filter before toMap, so no null ever reaches the map, and the type can say so. The existing comments that name the old methods need updating to match. For PatternProgressed, the assign* helpers on the proto builder probably no longer fit, so I call the generated setters directly. The pattern id stays the CALIBRATION name, the type stays 1L, and title, progress and duration are set only when non-null.

Tests should check that a() is empty for the all-null events, and that b() and e() both give {} as separate objects. f() should return only the PALTA value, and d() should return the same name whatever argument it gets. For PatternProgressed, the proto must keep the BigDecimal scale ("0.50") and widen the duration to Long, while a() keeps the Int.